When the sign-up screen is destroyed, it currently cancels every queued and running request on the app's shared HTTP client, not just its own. So a call started by another screen, such as a fragment or activity still active in the back stack, can be killed because the user left sign-up. Leaving a screen should stop only the requests that screen started (the sign-up check, the sign-up call and the OTP send) and leave everyone else's traffic alone. The same behaviour is wanted on the other screens that use the same teardown.

Right now SignUpActivity's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). Other screens use that same client, so this is a global kill switch. Any screen being destroyed cancels the order list, a search or a language change somewhere else, and those observers likely end up in onError with a cancellation they never asked for. The screen's own RxJava subscriptions are never tracked. Each Observer's onSubscribe gets a Disposable and throws it away; some of those onSubscribe bodies are empty and others just show the progress bar.

My fix is to track the subscriptions per screen. A private final CompositeDisposable field collects the Disposable in each onSubscribe: the check-user call, the SignUpApiResponse call and the SendOtpApiResponse call. onDestroy then calls disposables.clear() instead of the dispatcher cancel. Disposing a Retrofit RxJava observable should cancel its underlying Call, so the screen's own requests still stop, and nothing else is touched. I use clear() rather than dispose() because it is enough at teardown and doesn't poison the container. The accessTokenTracker cleanup in onDestroy stays as it is. I still need to check whether any other subscribe in this activity, for example a social login path, skips onSubscribe tracking. If it does, it won't be cancelled anymore.

The same pattern has to go into every screen that calls cancelAll in onDestroy: AccountFrag, OrderCurrentFrag, ResetPasswordActivity, SearchFragment, ForgotPasswordActivity, FaqCategoryFragment and the rest. If one is left with cancelAll, the original problem survives there. A test should start a request from one screen, destroy a different screen, and check that the first request completes. It should also check that destroying SignUpActivity mid-request disposes its observer, so neither onNext nor onError runs against the dead activity.